Every time a user row in the list is rebound, for example after scrolling recycles it, another click subscription is added and the earlier ones are never released. Subscriptions pile up, a tap can run the click action several times, and stale rows keep old data alive. Each row should react to a tap exactly once, for the item it currently shows.

In `bindData`, UserItem subscribes to `throttleClicks()` on the view and adds the subscription to the shared `disposables` CompositeDisposable. Nothing removes the earlier subscription when the holder is rebound. A recycled holder therefore collects one live subscription per bind, and each one captures a different `data`. One tap can then call `clickAction` for the current item and for items shown there before. The composite also keeps growing until it is disposed.

My fix is to store the subscription in a field on the holder. Just before each new click subscription in `bindData` I remove the previous one from `disposables`. `remove` disposes it as well, so the old subscription both stops firing and leaves the composite. Disposing the whole composite is not an option, because other holders share it. Binding only once, in the constructor, would mean a lambda that reads the current data, which is a larger change. AttendeeItem has the same pattern, so it needs the same fix. A test should bind one holder twice with different items, tap once, and assert that `clickAction` is called once with the second item.